Two classes in the payment kit package have names that say nothing: `s_2` reports what kind of device the kit runs on, and `n_2` loads the kit's images and knows the card networks. The adapters, the example and the tests all refer to these names, which makes the code hard to read. Both classes should be renamed to descriptive names, with behaviour unchanged.

I'm giving `s_2` and `n_2` in com.easebuzz.payment.kit meaningful names: `DeviceInfo`, after its doc comment about the kind of device, and `ImageLoader`, since it loads images into views. A plain rename that leaves constructors and methods alone keeps behaviour identical. It also keeps the change reviewable across the many call sites. `DeviceInfo` still takes a Context and `ImageLoader` still takes an Activity. A wrapper or alias type would leave the unclear names in place, so I rename the classes themselves.

Every reference has to follow, in imports, field types, constructor parameters and fully-qualified `new` expressions. That covers SavedCardAdapter, EmiPlanAdapter, PaymentOptionAdapter, PaymentOptionGridAdapter (including its static field), EmiBankAdapter and KitExample. In this test, the `deviceInfo` field, its setup in `setUp`, and the loader built against the local HTTP server all switch to the new types. Behaviour is unchanged, so the existing assertions stay as they are. Compiling and passing the test suite is the check. Any other reference to the old names elsewhere in the project still needs a look.